The payment and init callbacks reach the SDK's shared state through an old handle, `SdkManager._ins`. Other code, such as the login screen and the payment failure callback, now reads the same data through one shared manager that `GameSDK.onCreate` sets up. These callbacks should read the device id, order id, role id and pay-result listener from that same manager. Then every path sees the state the game set during init.

Today this task object builds an `InitParam` whose device id comes from `SdkManager._ins.deviceId`, read when `run()` executes. Its pay-result handler reads `orderId`, `roleId` and `payResultListener` from `_ins` when a result arrives. A result of 0 calls `onPaySucess` and a result of 1 calls `onPayCancel`. Both are skipped if the listener is null. Meanwhile `GameSDK.onCreate` assigns `SdkManager.instance` under `instanceLock`. `PaymentCallback` and `LoginActivity` are moving onto `instance` as well. Left alone, this file would still point at the old `_ins` handle, which probably no longer exists or is not the object `onCreate` fills. That is the inconsistency to remove.

I switch each read here to `SdkManager.instance` and keep the timing and null checks exactly as they are. The device id is still captured before the callback is built. The order and role ids are still read at result time. I use the field directly rather than `getInstance()`, which `GameSDK` uses. Direct field reads match the sibling callbacks I am changing alongside, and that keeps the edit a pure rename. I still need to search for any remaining `_ins` or `SdkManager.config` uses elsewhere. Behaviour before `onCreate` runs is unchanged by this edit and worth a look separately.

A test should check two things. Init success should deliver the device id stored on the instance. Success and cancel results should report the instance's current order and role ids to the registered listener, and do nothing when no listener is set.